When a book is playing in the background and the user opens its full player from the mini player, the player screen restarts the book: it reloads from the saved chapter and position instead of continuing where playback actually is. If the user opens a different book while one is playing, the old playback is not stopped. Opening the same book should carry on seamlessly, showing the current chapter and buttons. Opening another book should stop the previous playback before the new one loads.

Today onCreate in AudioActivity checks the AudioViewModel singleton and deletes it only when its pk differs from the requested one. It never stops BDBAudioService, so the service from another book probably keeps running. The same-book case is worse. onInitialized always takes the chapter and position from AudioSyncReadInfo, and the service connection always sends "OnLoad" with msg.what 1. Together these make the service reload the file, so the user loses the live position they just had in the mini player.

I want a flag set once in onCreate that means the book is already playing. It holds when the existing model's pk matches and BDBAudioService.isServiceStarted() is true. Requiring the service check matters: a model can outlive the service, and then a normal load is the right choice. For a different pk I call stopService before AudioViewModel.delete(), so nothing keeps playing without a model behind it. I considered comparing the saved position with the service's position, but the service already knows where it is. The simplest choice is to ask it: send "GetInfo" instead of "OnLoad" and let the existing mMessenger handler apply the type, mFileDuration and mCurTime reply. That relies on the service handling "GetInfo" as a read-only query, which still needs a look.

When the flag is set, onInitialized takes an early return. It sets tv_CurTitleMain from vm.currentChapterTitle, updates the next/back buttons from currFileIndex, and binds only if not already bound. AudioViewModel.create has to return the surviving instance for that to work, which I should confirm. Tests should cover three cases. Reopening the same playing book keeps its chapter and time. Opening another book stops the service and loads fresh. A surviving model with a stopped service falls back to the normal load.